The splash advertisement activity uses a public static helper that only forwards to the activity's own method for going to the main screen, and the start method takes a parameter named `i`. This makes the class harder to read. The navigation and intent extras should stay the same.

Right now the ad callbacks `onAdClosed` and `onAdFailed` call `proceedToMain(SplashUtilsAdvertisementActivity.this)`. That static method does nothing more than call `goToMainActivity()` on the instance it is given. Since the callbacks are anonymous inner classes, they can call `goToMainActivity()` directly on the enclosing activity, so the static wrapper only adds a hop and makes a reader wonder why it exists. I'll drop it and call the instance method from both callbacks. In `startActivityWithType`, renaming `i` to `type` matches the "type" extra key and the intent's behaviour doesn't change.

`proceedToMain` is public, so before deleting it I still need to search the project for other callers and switch them to the instance method. Behaviour should stay the same: a test that fires `onAdClosed` and `onAdFailed` should still reach the main activity, and the intent should still carry "type" with `FLAG_ACTIVITY_NEW_TASK`.